Several screens that open a downloaded or attached file in an external viewer each build the file Uri on their own. Each one copies the same version check, the provider authority string and the read-permission grant: the news list, the work-order material, machinery and personnel adapters, the download task and the open-file broadcast receiver. The copies can drift apart. We want one shared way to get a viewable Uri for a local file, so every viewer launch behaves the same.

Right now NewsFragment, the three work-order adapters and DownloadFileWorkOrderAsyncTask all do the same thing once the file exists. On SDK 24 and up they call FileProvider.getUriForFile with the package name plus ".utils" as authority and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. Below 24 they fall back to Uri.fromFile. OpenFileReceiver.onReceive does the same, but it uses setFlags instead of addFlags. That difference is exactly the kind of drift I want to remove. OpenFileReceiver already sits in utils and already holds this logic, so I'll add a static viewUri(Context, Intent, File) there. It adds the read grant to the given intent and returns the right Uri. Every caller then becomes a single line, and the Build and FileProvider imports drop out of those files.

The helper has to take the intent, not just return a Uri, because the grant belongs on the intent that launches the viewer. If I split the two steps, callers would forget the flag. Using addFlags keeps any flags callers set earlier. In the receiver that means the freshly created ACTION_VIEW intent now gains the flag instead of having its flags replaced. Since the intent is new, that should make no practical difference, but it's worth a check. The authority string must still match the manifest provider entry, and it stays unchanged. A test should check both branches: a content Uri under the ".utils" authority with the read flag set on 24+, and a file Uri with no grant on older releases.